Several click listeners in the activity package get the input method service by passing the raw string "input_method" to getSystemService. This is easy to mistype and hard to search for. They should use the framework's named service constant instead, and keyboard behaviour must stay exactly the same.

In WorkDetailActivity$5, the comment-submit listener makes rlInfo focusable, takes the current focus and falls back to the clicked view. It then fetches the InputMethodManager by passing the literal "input_method" to getSystemService and hides the keyboard with HIDE_NOT_ALWAYS before calling submitComment. The literal has the same value as Context.INPUT_METHOD_SERVICE, so nothing is broken at runtime. The problem is readability, and a typo would only show up as a failed lookup when the listener runs. Switching to the constant and importing android.content.Context is the smallest fix.

The same literal appears in WorkDetailActivity$7, $12 and $41 and in PublishWorkActivity$2, so I am changing them all together for consistency. I am not touching the focus fallback, the flags or the call order. There is no functional change, so no new test applies. A quick check that tapping submit still hides the keyboard and then submits is enough.